ProfileHolderSerializer does not fit the serializer contract the rest of the model code uses. Its write method takes a y5.u_2 encoder but is declared against GeneratedSerializer, so it does not line up with what callers expect. ProfileHolder should serialize through the same contract as its sibling serializers.

Right now ProfileHolderSerializer declares that it implements GeneratedSerializer and overrides a method named serialize that takes a y5.u_2 encoder and an Object. The other serializers in this package, such as HsRuleSerializer, ExistingSerializer, JobSummarySerializer and ApplicantsPayloadSerializer, are being moved onto w5.w_2, where the write entry point is named b with that same (y5.u_2, Object) shape. ProfileHolderSerializer has to move with them. Otherwise its @Override points at an interface whose members don't match, and whatever dispatches through w5.w_2 cannot reach it. The names w5.w_2 and b are unclear, but they are what the codebase calls.

I am keeping the body of the write method unchanged: the casts, the null checks and the element writes stay as they are. Only the interface and the method name change. Rewriting it to the standard Encoder type would conflict with every sibling serializer. deserialize, childSerializers and the descriptor accessor probably still need a check against w5.w_2's member names, and the GeneratedSerializer import may end up unused. A round-trip test should pin this down. It should encode a ProfileHolder through w5.w_2, decode it back, and confirm that missing optional elements still reach the constructor through the seen mask.